In the video gallery, tapping any bulk action in the more-options menu ("Копировать Объекты", "Переместить В Альбом", "Удалить Объекты", "Скрыть Объекты") does nothing. Also, after a video is renamed from the pager, its replaced entry gets the wrong kind of content URI, so later actions on that item can break. All four menu actions should work, and a renamed video should keep a video content URI.

The menu handler switches on str.hashCode() and only then checks str.equals against each Russian label. The current case constants are not the hash codes of those labels, so no case ever matches, c stays 65535, and the tap is silently ignored. I could swap the switch for plain equals checks, but VideoGalleryFragment uses the same hash-switch for the same four labels and needs the same fix. So I keep the structure and put in the real hashCode value of each label in both places, keeping the two in step. The catch is that the constant depends on the exact characters, including the capitals and the space, so any future change to a label must also change its constant. A test should check that each label selects its own index: copy 0, move 1, delete 2, hide 3.

Separately, the rename handler rebuilds the MediaItem at currentPosition with ContentUriHelper.getContentUri(..., rfile, "1"). The type argument is probably "2" for videos, and this screen only shows videos. I still need to confirm that in ContentUriHelper. A test should check that a renamed item stays at the same index and has a video content URI.